The AppSettings accessors have misleading names. The setters that clear a level's "new" badge are called setLevelNSelected, yet they write the "newLevelN" flag that isNewLevelN reads. The ninja score accessors are called loadHighScore and setHighScore, which does not say which game they belong to. Each name should state what it stores, and every caller, MainActivity included, should use the clearer names.

In MainActivity, getAskActivityClass and getDuelActivityClass switch on selectedLevel. Before returning the matching Ask or Duel activity class, each case calls AppSettings.setLevelNSelected(this, false). In AppSettings that method puts false into the "newLevelN" preference, the same key isNewLevelN reads, so the call clears the "new level" badge. The name suggests it records which level is selected, which it does not. The fix is a pure rename to setNewLevelN so the setter pairs with isNewLevelN. The preference keys and argument order stay the same, so stored badges keep working and MainActivity's switch logic is untouched. I choose a rename over a single method taking a level number because the isNewLevelN getters are already one method per level, and a rename keeps the change mechanical.

The badge rename belongs with related cleanups. loadHighScore and setHighScore become loadNinjaHighScore and saveNinjaHighScore, matching the existing saveTimeTrialHighScore style. Their callers in GameActivity, NinjaGameMView and GameActivityTest have to move with them, and a few local names in GameActivity and LanguageActivity get clearer too. Other callers of the old badge setters probably exist elsewhere and still need a search so the build compiles. Behaviour should not change. A test should check that starting a level through MainActivity still turns isNewLevelN false for that level only.